The conversation-loading task in the history screen uses a coroutine style that doesn't fit our current helpers. It passes task objects straight to `withContext` with a trailing null argument. It also caches the wrong field of the selected entries, an index where it should be the chat type. The task should run its loads and inserts on the IO dispatcher the way sibling history code does, and cache the correct values.

Right now `LoadConversationsTask` passes `InsertMessages(chatDataSource, messages, null)` and `LoadByType(chatDataSource, type, null)` directly as the second argument of `withContext(Dispatchers.IO, ...)`, with an extra null parameter. When nothing more can load, it writes `viewModel.selectedIds.values.map { it.index }` into the preferences cache. I'd rather build each helper with just its real arguments and call `.run()` inside a normal `withContext(Dispatchers.IO) { ... }` block. That matches how `ReloadHistoryLambda` is moving. The load result is untyped, so I cast it to `List<ChunkSpec>` so that `id` and `priority` can be read. That needs the `model.ChunkSpec` import. The cached values should be `chatType`, not `index`. I still need to confirm the field exists on the selected entry type and that the cache's `replaceAll` accepts it.

The early return when `selectedChatType` is null stays. So does the early return on an empty item list. Both insert paths keep running on IO. A test should check three things. First, with `canLoadMore` false, the selected ids are inserted and the cache receives their chat types. Second, with a type set, loaded items are inserted by id and their priorities are cached. Third, an empty load leaves the cache untouched.